When this phone syncs a day that another phone already uploaded, the server's steps and sleep for that day are saved locally but never appear. The step chart and sleep view stay empty. Downloaded data should show like data measured on this phone's band, so users see their full history on any phone.

When the server answers a sleep download, setSleepData1 builds a SleepDataEn whose deviceId is the "deviceid" field of the server record. That is whatever device uploaded it, probably the other phone's band. runSaveSQL fills RunDataEn.deviceId from getDeviceid(), which probably does not match the band connected now either. The pages most likely read rows by the connected device's id, so these rows exist in the database but are never picked up. I'll stamp both records with SmuuApplication.getApplication().getConnectDevice(), the id the readers probably use. I won't change the readers to ignore the device, because that would mix in data from other bands. One thing still needs a look: what getConnectDevice returns when no band is connected.

The sleep-list date fix in the Bluetooth manager is separate. A test should upload another phone's steps and sleep, sync, wait for okhttp's thread to store the sport rows, then check the step chart's 8:00 value and the "2 h 0 m " sleep text.